The Robolectric auth tests leave the process-wide user settings database open and bound to their application when they finish. Later tests, such as a new wallet engine suite that also unlocks through CBNativeAuth, can then pick up stale state. Each test should start with a fresh database.

AuthModuleTest builds a PackageModules in setup, sets a Robolectric activity on it, and drives CBNativeAuth through await. Nothing runs after each test. Injection binds UserSettingsDatabase into a static singleton, and that instance stays tied to the first test's application context. Robolectric gives every test a new application, so a later test, in this class or in the new WalletEngineModuleTest, can reuse a database that belongs to a torn-down application.

The fix for the database lives in PackageModules.release. It closes the singleton and clears its instance field by reflection. Every suite that creates modules must call it after each test, so here I only add an @After method that calls modules.release(), the same as the wallet test. A test for this should show that running the auth and wallet suites together, in either order, still passes. That includes unlocking with the PIN after an earlier test has saved a phrase.